The video-link extraction helpers pass two URLs derived from the page address through several layers. One of them carries the unclear name `baseUrl1`, right beside `baseUrl`. The name says nothing about what the value is, which is the page URL with its last segment trimmed, used to resolve plain relative paths. That makes the resolution logic easy to misread and easy to break by swapping the two arguments. The parameter should get a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of meaningless names in the browser code.

The detection entry point computes two values from `webPageUrl`. The first is `baseUrl`, from `getBaseUrl`. The second is `baseUrl1`, from `trimLastofUrl`. Both are then threaded through `getAllDirectEmbededVideo`, `getAlternateVideoUrls` and `getEmbeddedVideo`, and from there into `addExtractedUrlToList`, `getProperUrl` and `correctUrl`. The only place the second value's meaning shows is the fallback branch in `correctUrl`. There it is joined with "/" and the relative link, and the comment says that is the page URL minus its last segment. Everywhere else a reader sees `baseUrl` and `baseUrl1` side by side and has to guess which is which.

The problem is only one of naming. The "1" suffix suggests a second copy or variant of the base URL. In fact it is a different concept: the directory that holds the page, as opposed to the base URL. Because Java passes these positionally and both are Strings, the compiler would accept them in the wrong order. A clear name is the cheapest guard against that mistake in future edits. I'll call it `parentUrl`, which matches what `trimLastofUrl` produces and what the comment in `correctUrl` describes.

I considered bigger reshapes the code hints at. One is to have `correctUrl` derive the parent itself from `webPageUrl`, since it already receives that value. Another is to bundle the page, base and parent URLs into one small holder object. Either would change signatures and possibly behaviour, for example if `trimLastofUrl` is not free to call repeatedly or its result is relied on upstream. That is more than this cleanup should risk. A straight rename keeps every call site's argument order and every computed value the same. It also keeps the change reviewable at a glance.

The rename has to cover every declaration and every use consistently. That means the local in the entry method, the parameter lists of all six helpers, and each forwarding call, including the four `addExtractedUrlToList` calls in `getAllDirectEmbededVideo` for the double- and single-quote cases. `getProperUrl` probably uses the parameter further down its body, and those uses must be renamed too. Since the old identifier disappears everywhere, the compiler will flag any reference I miss. Argument positions stay put, so `baseUrl` still goes where it did and the renamed value still fills the fourth slot of `correctUrl`. The existing comments about `correctUrl` returning null and the callers' handling of it stay as they are. This change does not touch that logic.

The same sweep covers a few other spots with placeholder names. In the browser activity, the editor-action listener's `i` becomes `actionId`, and the item-click listener's `arg0`/`arg1`/`arg3` become `parent`/`view`/`id`. The adapter's `removeItem` local `vI` becomes `video`, and the suggestion task's counter `m` becomes `count`. Its limit of five stays the same. All of these are local or parameter renames that do not change any signature other classes depend on. The overridden listener methods keep their types, so the override contracts still hold.

Since nothing should change at runtime, a test should pin down the resolution rules as they are now. A page URL plus a bare relative link like a file name should resolve to the page URL with its last segment dropped, followed by "/" and the link. An absolute http link should pass through `getProperUrl` unchanged. A link picked up from HTML5 source tags should come out the same as before. If such cases pass before and after, the rename is confirmed as behaviour-neutral.